Restaurant cards use a lottie toggle, and it only binds when the card's data keeps its own animation state. Cards whose data offers the right toggle button but no animation state get no toggle through this path. I want such cards to show and animate their toggle too, so the helper works for any card that carries a right toggle button.

Right now ToggleButtonHelper.loadLottieToggle takes a ResAnimationStateHolder. That interface carries both currentAnimationState and rightToggleButton. So a card whose data implements only RightToggleButtonProvider can't pass its data to the helper. Each card would need to cast its data, and any type lacking the state field would be left out. I'll add one entry point that accepts whatever data the card holds. If the data already is a ResAnimationStateHolder, it passes straight through. If it only provides the toggle, I wrap it in a small holder that keeps its own state, starting at 0, and reads rightToggleButton from the provider. Anything else becomes null, and loadLottieToggle still receives it.

The trade-off is that a wrapped holder's state doesn't survive recycling. The card's animator listener has to mirror it back, and the callers probably still need a look for that. The new type 10 data implements ResAnimationStateHolder directly, so it should go through without a wrapper. A test should check three cases: a holder passes through unchanged, a provider-only object gets its toggle bound, and unrelated data reaches loadLottieToggle as null.